The repository factories for the library, conversation and recommended-question repositories, and the module that provides the library repository, refer to their dependency-injection contracts and JSON converter through short, unclear names such as b_2, f_2 and Na.b_2. Readers cannot tell what these types are, and tooling can't tie them to the real injection framework or the serializer the repositories take. I want these factories written against the framework's own factory and provider interfaces and the actual JSON serializer type. Their behaviour and argument order should stay as they are, so the wiring becomes readable and can be checked against the rest of the graph.

Right now LibraryRepositoryImpl_Factory implements b_2<LibraryRepositoryImpl> and holds four f_2 fields for LibraryApi, SharedPreferences, IApiCache and Na.b_2. get() pulls each one and hands them to newInstance, which calls the LibraryRepositoryImpl constructor in the order API, preferences, cache, JSON. The logic is fine. The trouble is that the names say nothing. b_2 and f_2 act as the injection factory and provider contracts, and Na.b_2 is the JSON converter, but none of that is clear from the file. The same names appear in ConversationRepositoryImpl_Factory, RecommendedQuestionRepositoryImpl_Factory and RepositoryModule_ProvideLibraryRepositoryFactory, so this is one consistent renaming across all of them.

The plan is to implement dagger.internal.Factory, hold dagger.internal.Provider fields, and type the JSON dependency as kotlinx.serialization.json.Json. The module factory also replaces e_2.d with Preconditions.checkNotNullFromProvides, since that call is the null check on the value the module returns. I could add aliases or wrapper interfaces over the old names, but that would keep two vocabularies alive and add nothing. Pointing straight at the framework types is simpler. This only works if LibraryRepositoryImpl's constructor, and the constructors of the other repositories, actually take a Json. That still needs a look, along with every caller of create() elsewhere in the graph, which probably passes the old provider type today.

The factories differ in how much typing protection they have, and that shouldn't change by accident. In LibraryRepositoryImpl_Factory the providers keep their generic parameters, so ref and cacheRef can't be swapped without a compile error, as the existing comment says. The module factory and RecommendedQuestionRepositoryImpl_Factory use raw providers and cast in get(). There a swapped argument compiles and only fails with ClassCastException at get(). I'll update their comments to name Provider and Json instead of f_2 and Na.b_2. The argument order in every create() and newInstance() stays exactly as it is.

A test should build LibraryRepositoryImpl_Factory.create with four stub providers and check that get() asks each provider and passes its value to the right constructor slot, with a real Json instance reaching the repository. For the module factory, a test should check that the order preferences, cache, JSON, API is kept, and that a null from provideLibraryRepository is rejected by the precondition rather than passed on.